MaterialDatePickerDialog uses helper types and an annotation that do not fit the Material and AndroidX libraries the rest of the project relies on: ApiGroup for visibility, ThemeUtils for colorSurface, a plain ShapeDrawable for the surface, and ShapeUtils for insets and the inset wrapper. The dialog should use the standard equivalents so that it builds against the real library surface. The visible result must stay the same: a surface-colored, shaped background whose insets match the window edge used for touch handling.

Right now the constructor resolves colorSurface through ThemeUtils.getThemeIntValue, builds a ShapeDrawable from the context, the datePickerStyle attribute and the static themeResId, and fills it with that color. It then gets windowPadding from ShapeUtils.getInsets and wraps the drawable with ShapeUtils.createInsetDrawable. The class-level ApiGroup annotation marks it for library-group and test use. None of these line up with the AndroidX and Material APIs that the other files are moving to, such as RestrictTo on the ProgressBar binding methods. So the fix is to use the canonical types, not to keep local shims.

I swap each helper for its Material counterpart and keep the argument lists as they are. MaterialAttributes.resolveOrThrow takes the colorSurface lookup, and MaterialShapeDrawable takes the same context, null attrs, style attribute and theme id, and still accepts setFillColor. MaterialDialogs.getDialogBackgroundInsets and MaterialDialogs.insetDrawable handle the padding and the wrapper. ApiGroup becomes RestrictTo with the same two scopes. I also drop the appcompat ThemeUtils import. I could write thin wrappers around the old names, but that keeps the odd helpers alive for no gain. The comment says the drawable and the touch listener share one set of insets, and that still holds because windowPadding is computed once and used for both.

Edge cases: resolveOrThrow fails when colorSurface is missing from the theme, so a non-Material theme will now fail at construction. That is worth a look for callers that pass themeResId 0. Other files that still use ShapeUtils or ApiGroup probably need the same change. A test should check that the background is an inset drawable whose insets equal windowPadding, that the fill matches colorSurface, and that a theme without colorSurface raises an error.